The logging helper's terse single-letter methods such as `AppLogger.d` are hard to read and search for. Logging calls across the project, including the lifecycle traces in `DistributedService`, should use descriptive level names, so call sites read clearly and stay consistent with the helper's API.

Today `DistributedService` traces each lifecycle callback (`onCreate`, `onDestroy`, `onStart`, `onStartCommand`) through `AppLogger.d(TAG, ...)` and then delegates to the superclass. The problem is naming, not behaviour. A one-letter level method is cryptic, and `d` is nearly impossible to grep for. The logger's level methods are probably being renamed to full words such as `debug`, which breaks every old call site, including these four. I'll switch them to `AppLogger.debug` with the same tag and message strings, and leave the `super` calls and return values as they are.

I'd rather rename the calls outright than keep a `d` alias in the logger, because an alias leaves two spellings around and the inconsistency comes back. Other callers of `AppLogger.d` elsewhere still need a look so the build compiles. There's little to test beyond compilation. At most, a check that a debug call still reaches the underlying log at the debug level with the given tag.